The review activity log attributes actions to the wrong person. When a reviewer is added to a review, the log entry names the added reviewer as the actor instead of the user who actually performed the addition. Comment resolution changes have a similar misattribution. The log should record who did each action, because that is what the audit trail is for.

In DefaultReviewManager, the reviewer-adding method saves a LogItem using `user`, which is the reviewer being added. That same object is also the log description through `user.getUsername()`. So when alice adds bob, the entry reads as if bob added himself. The acting user is not among the method's parameters, so I'm injecting an `EffectiveUserProvider` with `@Resource` and logging `getEffectiveUser()` as the actor. The description keeps bob's username. I chose the provider over adding an actor parameter so callers of addReviewer don't have to change. DefaultReviewManager is a static singleton from `get()`, though, so I still need to check that Spring injects the field on that instance and not only on a bean it creates separately. Otherwise this path will throw a NullPointerException.

In DefaultCommentManager, `log(comment, action)` always uses the comment's author. I'm adding an overload that takes the user, so that setting a resolution logs the resolving user. The test should record the user with each log item. It should expect "review.reviewer.added [alice] bob" and "comment.changed [bob] Why so?", and it should set a comment resolution first so that a resolution change gets logged.